The static helper holder that stands in for several library calls (permission check, attribute resolve, lazy) has no equivalent of androidx.core's View.isVisible setter. Code that shows or hides views this way has nothing to call, so collapsed views cannot be toggled consistently.

Today m3_2 exposes three static helpers. It wraps ContextCompat.checkSelfPermission, MaterialAttributes.resolve, and kotlin's lazy through z, which returns LazyKt.lazy(initializer). Nothing in it toggles a view's visibility. Callers that mirror the Kotlin isVisible setter, probably screens that show or hide buttons as a pager moves, would otherwise write setVisibility by hand each time. That risks mixing up GONE and INVISIBLE.

I will add one static method taking a View and a boolean. It sets VISIBLE when the boolean is true and GONE when false, matching the androidx.core setter, so a hidden view gives up its layout space. I am putting it here, next to the other library helpers, rather than inlining it, so callers reach all these library members through the same holder. I will also extend the class comment to list it. A null view fails as the non-null Kotlin receiver would, and I will not guard against it. A test should check that true gives VISIBLE, false gives GONE and never INVISIBLE, and that calling it twice leaves the same state. Which callers switch to it still needs a look.